In the bill screen's date-range formatting, the two local variables for the usage period are named `date1` and `date2`. Those names don't say which is the start and which is the end, so the code is harder to read and easier to get wrong. Rename them to show their roles, with the displayed text left exactly as it is.

The bill view reads `resultBean.getStartDate()` and `getEndDate()` into `date1` and `date2`. Each becomes "" when null. Otherwise it is cut to its first 10 characters, and dashes are replaced with dots. The two are then joined as "%s - %s" into `actual_use_date`. The logic is fine. The trouble is that the generic names hide which value is which. That matters because the format order decides whether the range reads start-to-end. I'm renaming them to `startDate` and `endDate` so the order in the `String.format` call can be checked at a glance.

This is a pure rename inside one method. It leaves the null handling and the assumption of at least 10 characters alone, and the existing comment still describes them. I'm not pulling the repeated null-or-trim block into a helper, because that would go beyond a naming cleanup. Nothing outside these locals refers to them, so nothing else needs to change. A check should confirm the output is unchanged: "yyyy.MM.dd - yyyy.MM.dd" for two valid dates, and " - " when both dates are null.